The shared download cache's file name is written out separately in the player service, the ringtone service and the playlist list screen. If one copy is changed or mistyped, they silently stop sharing downloads. I want one authoritative name that all of them use.

Right now AudioService keeps SHARED_CACHE_FILE private. SetRingtoneService has its own SHARED_CACHE constant with the same value, and PlaylistAdapter's cacheStatusIcon passes the literal "audio_cache.dat" to AudioCacheService.getCache. These callers only agree because three strings happen to match. Since getCache looks the cache up by name, a mismatch would probably give a different cache or null. The adapter would then show no cache status, and the ringtone service would download again instead of reusing the player's file.

AudioService already owns the constant, and it is the main writer of that cache. So I'll widen SHARED_CACHE_FILE to package-private and document that the player, the screens and SetRingtoneService all share it. I'll keep it package-private rather than public because the callers are probably in the same package. That still needs a look when I compile. Then SetRingtoneService drops its duplicate, and PlaylistAdapter uses the constant instead of the literal. Moving the name into AudioCacheService would also work. I prefer this route because it leaves the existing owner in place. A test should check that all three callers get the same cache instance from getCache. It should also check that an entry cached during playback shows up in the adapter's status and is found by SetRingtoneService.